The adapters use throwaway names such as `sss`, `ssss`, `s`, `p`, `typea` and `toString` for their state, parameters and local views. This makes the code hard to read and maintain. The names should say what each value means, with behaviour left exactly as it is.

In PersionManagementChildAdapter, the field `sss` holds a type string. `convert` compares it with "2" to pick either the yellow background or the gray outlined background for `tv_child_name`. `setType(s)` just stores the value. Neither name tells a reader what the value is for. The same pattern appears elsewhere: `ssss` in PeiSongYuanAdapter, `s` and `p` in SortedAdapter and CaiGouAdapter, and `typea` in the home adapters. In CaiGouAdapter the parameter named `toString` also reads like the method of that name. I am renaming the field to `type1` and the parameter to `types`, to match the rename in PeiSongYuanAdapter.

This is a pure rename, so the comparison against "2" and the default "1" stay the same. The documented behaviour also stays: only cells bound after the call show a change. Public method names like `setType`, `setTypes` and `setHite` are kept, so callers are unaffected. Callers that read or write `sss` or `s` directly would break, so I need to search for them. A test only needs to confirm that backgrounds and status text are unchanged.